When the coroutine running ShowDepositLambda is cancelled, the cancellation is quietly swallowed and invoke() returns as if it had finished normally. The caller's scope never sees it. Cancellation should reach the caller, with the caller's class named in it, so structured concurrency keeps working.

Right now invoke() catches every Throwable. When the throwable is a CancellationException, the catch builds a new CancellationException whose message names the class from Thread.currentThread().stackTrace[2], with the original as its cause. That object is then thrown away. So the function returns normally after a cancellation, and any code after the call keeps running in a coroutine that should have stopped. That defeats cooperative cancellation. The fix is to throw the wrapper that is already being built.

I keep the wrapper instead of rethrowing e directly. The existing code clearly means to tag the cancellation with the caller's name, and keeping the original as the cause loses nothing. Other failures still end in the catch and nothing is opened. The leading comment has to be corrected so it no longer says cancellation is swallowed.

A test should cancel during the URL lookup and assert that invoke() throws a CancellationException whose cause is the original and that the browser is not opened. A second test should check that an ordinary exception is still swallowed.